The back-handling method on UserCoinActivity is named `handleBack2`, which says nothing about what it does. It is called from the toolbar home button and from the coin fragments. The name should say that it pops a fragment or finishes the activity. That way readers and callers don't have to open the method to understand it, and behaviour stays the same.

Right now `handleBack2` looks at `fragmentManager.getBackStackEntryCount()`. If the count is below 2, only the first fragment is left, so it closes the activity instead of popping. Otherwise it pops the back stack. The "2" suffix hints at some other back handler and tells nothing about the behaviour. I'm renaming it to `popFragmentOrFinish`, which states both outcomes directly. This is a pure rename. I'm not touching the threshold or the `@SuppressLint("NewApi")` annotation.

The callers must change in the same step. In `onOptionsItemSelected`, the `android.R.id.home` case calls it, and the comment there explains that `super.onOptionsItemSelected` still runs afterwards. That comment has to use the new name too. `UserCoinCheckFragment` and `UserCoinRankFragment` both call it from `shouldHandleBack` through a cast to `UserCoinActivity`. Any other callers still need a search. A test should check that one back-stack entry finishes the activity and two entries pop one.